Our fragments drive the empty/loading overlay with bare integers: setErrorType(1), (2), (4). In the wait-pay order list, the seller spike detail, the card coupon detail, the article detail, the home page and the recharge type screen, nobody can tell what state a call means without opening the empty layout class. Even the comments say "code 2" or "state 2". Every one of these calls should say which state it asks for: loading, error or hidden. The screens must behave exactly as they do now. This matters because the same numbers repeat across many screens, and a wrong digit is easy to miss in review.

In this order fragment the empty layout is set with numbers. A retry click, and an order event for position 1, set 2 before page 1 is fetched again. A successful response with rows sets 4. A failed response sets 1, but only when the mode is MODE.DOWN. In the catch block a refresh gets 1 and a load-more only gets the "获取数据失败" toast. The onError callback sets 1 in every case. From how they are used, 2 is the loading state, 4 hides the overlay and 1 is the network error. I will swap each literal for EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT or NETWORK_ERROR. Nothing else in the control flow changes.

I could wrap the calls in small helper methods on BaseFragment, or add an enum. A helper would only cover screens that extend that base, and an enum would mean changing the setErrorType signature and every caller in the project. Named int constants on EmptyLayout fix the readability problem with no change in behaviour. The empty-list branch still passes 12. I am not sure which named state that value matches, so I leave it as it is here rather than guess a name.

The same swap is needed in SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and SellerRechargeTypeFragment, and probably in other callers. I should search the project for any setErrorType call with a literal, and fix comments that still say "code 2" or "type 1". A test should check that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT still equal 1, 2 and 4. It should also cover this screen's transitions. A failed refresh shows the error layout, a failed load-more keeps the list and shows the error layout only through onError, and a non-empty result hides the overlay.